The card section's click listener toggles its content with raw integer visibility values, 8 and 0, which only make sense with a comment. I want these calls to read as named visibility states, matching the other payment-mode listeners, so the open/close logic is readable and harder to get wrong.

Right now, when the card view is open, CardClickListener calls onCollapse and then hides contentView with setVisibility(8). It then clears isOpen, closes the arrow and reports onClose for PaymentMode.CARD. Otherwise it shows contentView with setVisibility(0) and reports onOpen. The values are correct, but only the comment explains that 8 means GONE and 0 means VISIBLE. The net-banking and pay-later listeners use the same magic numbers, so I am replacing them there as well. I am also doing the card-number watcher, the customer-id task's transition code and the toast durations elsewhere.

I am using View.GONE and View.VISIBLE rather than View.INVISIBLE because the comment says the collapsed section must take no layout space. The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm. The constants compile to the same integers, so behaviour does not change. Once the constants speak for themselves, the comment could probably be trimmed. A test should check that contentView is GONE after collapsing and VISIBLE after opening, and that isOpen and the open/close events follow.